The album test classes for the system album and my-album screens each define their own private helper that finds a view by id and performs a click on it. The wanted outcome is one shared helper, so the copies cannot drift apart and new tests can reuse it.

SystemAlbumActivityTest and MyAlbumActivityTest each have a private static click(Activity, int) that calls activity.findViewById(id).performClick(). The bodies are identical. Both tests already statically import row, tapRow and texts from the package-private AlbumFiles helper class, so that class is the natural home for click. Moving it there makes it match how the tests already reach tapRow. A base test class would be the other option, but both tests already rely on static imports from AlbumFiles, so adding one more is the smaller step.

AlbumFiles then needs an import of android.app.Activity. The new method stays package-private and static like its neighbours. In each test, the private copy goes away and a static import of AlbumFiles.click takes its place, so the call sites stay unchanged. I should check whether the Activity import in each test is still used elsewhere before dropping it. Behaviour stays the same, so the existing tests staying green is the check that matters.